When the meet list screen is left within about 300 ms of opening, the delayed first load still fires afterwards. It shows a waiting indicator and asks the presenter for the following/fans list on a view that is already being torn down. This can touch dead views or produce stray requests. The pending first load should be cancelled when the fragment's view goes away.

In the setup code, the fragment posts an anonymous Runnable with a 300 ms delay on a new Handler. That Runnable calls showDefaultWaiting() and then loadFollowers(userInfoId, 0, false) on the presenter, and it probably picks between two load calls by meetWho. Neither the Handler nor the Runnable is kept anywhere, so nothing can cancel them. onDestroyView detaches the presenter, but the queued Runnable still runs later. It then calls into a view, and maybe a presenter, that has already been cleaned up.

I'll store the Handler and Runnable in fields and call removeCallbacks in onDestroyView, before the presenter is detached. I'm not guarding inside run() with an isAdded check, because that still leaves the Runnable queued and holding the fragment. Removing the callback fixes the real cause. The null check covers onDestroyView running before setup ever assigned the handler. If the view is created again, setup simply reassigns both fields. A test should destroy the view before 300 ms pass, then advance the looper and check that neither showDefaultWaiting nor any presenter load runs.